The statement parsers in the JavaScript front end compare token types against bare integers: 1 for a line break, 108 for a semicolon, 102 for a closing brace, 2 for an identifier, and others. You can only read these checks by memorising the numbering or trusting nearby comments, and those comments often just repeat the numbers. We want every such comparison in the return-statement parser and its sibling statement parsers to name the token kind it means. Parsing behaviour must not change.

In ReturnStatement the state machine makes its decisions on raw codes. In EXPECTING_EXPRESSION it reads an expression only when aPreviousToken.iTokenType is not 1, which is the line break right after "return". In the later states, 108 ends the statement with action 3, while a null token, 102, or a previous token of type 1 ends it with action 2. A reader has to know that 1 is a line terminator, 108 a semicolon and 102 a close brace. Only one comment in the file says so, and only for 1.

I'm using the named constants on Token: LINE_TERMINATOR, SEMICOLON and CLOSE_BRACE. The same replacement goes into ContinueStatement, BreakStatement, ThrowStatement, DoStatement, VariableStatement, ExpressionStatement and ProgramElement, which need IDENTIFIER, OPEN_BRACE, OPEN_PAREN, CLOSE_PAREN, KEYWORD_WHILE, KEYWORD_CLASS and KEYWORD_FUNCTION as well. One alternative is a local constant or comment in each class, but that spreads the numbering across many files. Another is an enum, but that would mean changing iTokenType itself. The constants must equal the old literals exactly: 1, 2, 101, 102, 103, 104, 108, 1004, 1014 and 1034. One stray value would silently change automatic semicolon insertion. Some comparisons keep a bare literal, such as the tokenType == 102 in VariableStatement, and those still need a sweep. So do comments that describe "type 1" or "type 108".

Tests should pin down that behaviour is identical. "return" followed by a newline yields no expression. "return x;" ends with action 3. "return x" followed by "}" or end of input ends with action 2. A token other than these after the expression still reports an error. Equivalent cases apply to break, continue, throw and do-while.